Playback through the local proxy misbehaves in several ways. Segmented assets with many segments sometimes lose segment playback info, or hit concurrency errors, when a later request or a background load touches the shared segment map. Requests for files not marked complete log a message but keep going instead of ending there. The root manifest query builds its content URI from the playlist path instead of the provider authority. Range requests store data with the wrong expected total size, so partial downloads don't finish correctly. All of these should behave correctly.

The shared segment lookup, `segmentInfoMap`, is a static plain `HashMap`. Each time a segmented file is set up for proxying, it is swapped for a fresh map, whether or not the cache is meant to be emptied. When the asset has more than 1000 total segments, only the first chunk loads inline and the rest loads in a background task. That task probably writes into the same map while request threads read it. An unsynchronized map shared like this can corrupt or drop entries. Replacing it without checking `shouldEmptyCache` also throws away info that was meant to survive. I'll wrap the map with `Collections.synchronizedMap` and make the static field `volatile`, so threads see the new reference after a swap. I'll only rebuild it when `shouldEmptyCache` is set. I'm not switching to a `ConcurrentHashMap` because it rejects null values, and I haven't confirmed whether any caller stores nulls. Any code that iterates the map still needs a look, since it would need to hold the map's lock.

In the file-serving path, when a file isn't marked complete, the code logs at INFO and then falls out of the nested block. It continues as if it could serve the file. The enclosing `if` has no `else` branch, so it has the same fall-through. Both should return the `response` as it stands at that point, which I take to be the failure response, instead of going on to later logic that assumes the file is usable. I need to check what `response` holds there, so that returning early gives the player a clear answer and not an empty success.

The root manifest query passes `playlistPath` to `RootManifest.RootManifestColumns.CONTENT_URI`. That method expects a provider authority, so the URI it builds points nowhere useful. I'll pass `CommonUtil.getAuthority(context)`. The rest of the query stays the same.

In the segment and asset download paths, the store tasks get `contentLength` as the expected size. For a range request, `contentLength` is only the length of the body being mirrored. The data is written starting at `r.start`, so a finished file ends at `r.start + contentLength`. The task probably compares what it has written against this value to decide completion. A nonzero range start would then make that check wrong. I'll pass the start offset plus `contentLength`, with zero used as the start when there's no range, for both `SegmentStoreTask` and `AssetStoreTask`. Each constructor orders its arguments differently, so I'll keep each argument in its existing position. When there is no range, the value stays exactly `contentLength`.

For tests, I want a range request with a nonzero start that leads to the stored item being marked complete once the final byte is written. I also want a request with no range, to confirm that behaviour is unchanged. I'll add a case where a file not marked complete returns early without reaching the serving code. The root manifest query should resolve against the app's authority. For the map, a concurrency test should have a background chunk load running while segment lookups happen, with no lost entries or exceptions. It should also check that the map keeps its contents when `shouldEmptyCache` is false.